The audio editor's cut and crop commands build ChangeFileAudioEntryAction with a bare 0 or 1 to pick the operation. A reader cannot tell which number means cut and which means crop, and a slip between them would go unnoticed. The call sites should name the operation they ask for, with behaviour unchanged.

In AudioEntryEditor both methods take the current AudioEntry and build a ChangeFileAudioEntryAction from docEditor, the entry, an int, startTime and endTime. They then hand the action to the action manager. The first method passes 0 and the second passes 1, and only the surrounding method tells you which is cut and which is crop. I'll refer to named constants on the action class, CUT and CROP, in place of the literals. They have to hold 0 and 1 so nothing changes at runtime. I'm not turning the parameter into an enum, because that would break the constructor's signature for any other callers.

The same cleanup is going through AddAction, SetShadowAction, SetFontAction, SetFillAction and SetStrokeAction elsewhere, and this follows the same pattern. I still need to define the constants inside ChangeFileAudioEntryAction and check any other places that pass raw 0 or 1. A test should confirm that cutting a range still removes it and cropping still keeps only that range.